Alignment arguments across the scene2d code are passed as bare integers, such as 1 for centre and 16 for right, and sometimes explained only by a comment. This makes positioning and origin calls hard to read and easy to get wrong. They should use libGDX's named alignment constants instead, with no change in behaviour.

In LandBug the shadow overlay is placed with setPosition(getWidth() / 2, getHeight() / 2 - 40, 1). That literal 1 is libGDX's centre alignment, but nothing at the call site says so. The same pattern appears elsewhere. Pickup and RewardButton call setOrigin(1) with a "1 = center alignment" comment. PrestigeController passes 16 with a "right alignment" comment. The Gift and Halloween bugs call getX(1) and getY(1). Align.center is 1 and Align.right is 16, so swapping in the constants changes readability and nothing else. Once the constant names the intent, those explanatory comments can go. I am not adding a local alias for these values; Align already exists and is what libGDX documents.

Each touched file needs the com.badlogic.gdx.utils.Align import. Other files probably use the same literals, so I should search for setPosition, setOrigin, getX and getY calls that take a numeric alignment. Since behaviour must not move, a test would check that the overlays, labels and panels land at the same coordinates as before.